The waypoint radio-button listener in the menu bar enables the delete-active item in two places: once inside the name-matching loop before an early exit, and again after the loop. It should end on a single path while the user-visible behaviour stays the same.

Today, choosing a waypoint radio item selects it in the button group and scans `RouteManager2.getInstance().getSingleWayPoints()` for the first name equal to the item's text. On a match it recentres the chart through `NavionicsManager3` when `isCenterShip()` is off, then calls `waypointsMenuItemDeleteActive.setEnabled(true)` and returns. If nothing matches, the loop ends and the same `setEnabled(true)` runs after it. The duplicate call and the early return make the flow harder to follow.

I'll replace the inner enable-and-return with a `break`, so both paths reach the one call after the loop. The first-match-wins rule for duplicate names stays, and I'll rewrite its comment to say only that the search stops. One thing to check is whether anything after that trailing `setEnabled` now runs on a match when it was skipped before; it probably doesn't matter, but it needs a look. A test should pin down that delete-active ends up enabled whether or not a name matches. It should also check that only the first waypoint with a duplicate name drives the position update.